The invite-friend screen wires its back button, its "my invite" action, the code submit button and the invitation-history callback to listener classes whose names don't follow the per-screen naming used elsewhere. Give them screen-specific names so each screen's handlers are easy to find.

InviteFriendActivity's bindListeners attaches BackClickListener, FriendInviteClickListener and InviteSubmitClickListener to the action bar and submit button. loadInviteInfo passes an InvitationHistoryResponseListener to AccountApi.getInvitationHistory. The other screens being reworked alongside this one, such as MyDetailsActivity and MyInviteActivity, are moving to a ScreenPurposeListener / ScreenPurposeCallback pattern. In that pattern the handlers live in their own classes and reach back into the activity. Names like BackClickListener are generic enough to clash or be confused with another screen's handler. So I'm renaming to InviteFriendBackListener, InviteFriendMyInviteListener, InviteFriendCodeSubmitListener and InviteHistoryCallback.

The history callback probably needs to toggle the invite layout, so updateInviteState has to go from private to package-private. MyDetailsActivity does the same with loadLogs. Behaviour shouldn't change: back, opening my invite, submitting a code, and hiding inviteLayout once the user is already invited should all work as before. A test should confirm that a successful history response showing the user is invited hides inviteLayout. Any references to the old class names still need a look.